The adapter that backs the category video list uses a bare single-letter name, `t`, for the incoming list in `addData` and `refreshData`. It uses the same letter for the loop item in `clearData`. The name says nothing about what it holds, and the doc comments that refer to "t" read poorly. Whoever maintains this list wants these parameters and locals to have descriptive names. The comments should then read naturally, and nobody reading or reviewing the adapter should have to guess what `t` is. Behaviour must not change at all.

Right now `clearData` walks `mDatas` with an iterator, names each element `t`, looks up its index with `indexOf`, removes it and calls `notifyItemRemoved`. Both `addData` overloads take a `List<VideoList2> t`, and the two-argument one iterates it as `s`. It inserts each element and a `false` flag at the same position, so the batch ends up reversed, as its comment says. `refreshData(t)` clears the adapter and then adopts `t` itself as `mDatas`. It rebuilds `isClicks` against `VideoActivity.video_index` and notifies each insert. The javadoc and an inline comment both refer to "t" by name. That is the whole reason for the change: the code is correct, but the naming hides intent.

I am renaming the list parameters to `datas`, which matches the existing `mDatas` field, and the per-item variables to `video`, since they are `VideoList2` instances. I considered something like `videos` or `newItems`. Mirroring `mDatas` keeps the pairing obvious, though, especially in `refreshData`, where the parameter becomes the field. The comments that mention "t" have to change along with it, or they will point at a name that no longer exists. That covers the refreshData javadoc and the note that positions match the list. I am deliberately leaving logic alone: the reversed insertion order, the `indexOf` lookup inside the iterator loop, and the aliasing of the caller's list all stay as they are. A rename is not the place to alter them.

Parameter names in Java are not part of the call signature, so callers of `addData` and `refreshData` need no edits. There is no overload ambiguity either, since the types do not change. A test for this would be a regression check rather than a new behaviour check. It should confirm that `addData(0, [A, B])` still yields B before A, that `refreshData` with null or empty input leaves the adapter empty, and that `clearData` empties the list.